The shop tests carry their own copies of steps that other test classes also need: starting a fresh game with the last game's leftovers cleared, walking up to the elder and talking, and ticking through his dialogs until the field is back. Each class has its own version, and they have drifted apart in loop limits, in which states get answered and in whether the end state is checked. The shop tests should use the same shared new-game and elder steps as the rest of the suite, so fixes land once and every class exercises the same path, while still checking what they check today.

Today the shop test's start method goes to the title, resets the save store, sets the title's hasSave, presses fire and waits to reach the battle screen. Its own settle ticks up to 400 times, pressing fire while field.state is 5, 67 or 68, and then asserts the state is 0. Its elder method walks up and left, turns, presses the action key and settles. Field, ring menu and script tests each hold near-copies of that walk with different ways of answering dialogs. I am moving settle, the walk and the walk-plus-settle into the shared test base and making every class call them.

The shared settle keeps the 400-tick bound and the states 5, 67 and 68. It only presses fire when the current screen is the battle screen, and it stops once the battle screen is current with state 0. It does not assert at the end, because some callers only want the ticking. So where the shop test relied on that assertion, the merchant helper now needs its own explicit check that field.state is 0 before it checks flag 1. The elder calls themselves lose the old implicit assertion. Start becomes the base newGame; other classes are dropping their own SaveStore resets too, so newGame probably clears the statics already, but I still need to look at it to be sure it covers what toTitle and the reset did here.

The script tests change with this. One only wants the walk and answers dialogs itself, so it takes the walk-only helper. Two others called play after talking, and since the shared elder step now settles, that extra play goes. FieldTest's answer becomes the shared settle. The tests that matter are the existing ones: the merchant's buy and sell, the refusals and pages, the area choice, the signpost, and the later elder visit, all still passing with flag 1 and state 0 checked.